The main activity's static reference and its hardware-back callback have unclear names: `activity`, `setCodeBack`, `OnCodeBack` and `onCodeBack` do not say what they are for. We want clearer names for the activity singleton and the back-press listener, used the same way in every fragment, with no change in behaviour.

Right now this staff detail fragment reaches the host through `MainActivity.activity`. It uses that in three places: to build `TitleManageUtil`, to get the fragment transaction that swaps in the next fragment, and to register an `OnCodeBack` whose `onCodeBack` calls `goBack()`. The names say little. "CodeBack" in particular does not tell a reader that this is the back-key hook. I'm renaming the static field to `instance` and the callback to `setBackPressListener`/`OnBackPressListener`/`onBackPress` on MainActivity itself.

The renames can't be spread across several steps. Every fragment that touches these members has to move in the same pass or the build breaks: ConsumerCreateInputFragment, AddressBookFragment, ContactCreateFragment, ContactEditFragment and probably others. Behaviour must stay identical. The title setup, the back handling through `goBack()`, and the remove/replace on `R.id.content` all stay as they are. I'll search the whole project for leftover `MainActivity.activity` and `setCodeBack` uses. A quick check should confirm that pressing back still returns from the detail screen.